Tests across the app find a tab by its label with a lookup that fails outright when the label is missing. Waiting for a label to change then needs awkward try/catch code, and other suites borrow the helper from an unrelated test class. Tests should share one label lookup instead.

In this topic test, the "本校" tab is found with title(...) on the magicIndicator and then clicked. Elsewhere, MyFriendTest borrows SchoolFriendTest.title and wraps it in a try/catch on AssertionError just to poll for "关注 0". That helper asserts rather than reporting absence, so it cannot be polled cleanly and is awkward to reuse. I am switching every caller to a shared withText(view, text) lookup that returns null when nothing matches. Callers that need the view to be there assert non-null themselves, and waitFor can simply compare against null. The Find tests, SecretTest and MyFriendTest change in the same way.

Here the result goes straight into click. If the label vanished, the failure would probably surface as a null error rather than a named assertion. That is acceptable for a tab that is always present. The assertNotEquals import appears unused here, so it goes. The test should still pin down that picking "本校" shows "样大失物招领" on page 1 and leaves out "今天吃什么".